ProfileManagerImpl_Factory does not fit the dependency-injection setup the rest of the SDK is moving to. It implements an interface imported from a package called G4, and its nine dependency providers are typed as an AnomalyListenerProvider from a package called U4. Those names are unclear and unrelated to what the class does. Sibling factories in the drive detector and user modules are being moved onto the standard Dagger factory and javax.inject provider types at the same time. This factory should match them, so the injection graph can build a ProfileManagerImpl through the standard types with the same argument order.

Right now ProfileManagerImpl_Factory implements ObjectFactory from G4. It holds nine final fields typed as AnomalyListenerProvider from U4. The constructor takes nine parameters of that same type and assigns them by position: user manager first, data store second, configuration third, and crash settings ninth. The doc comment says the order is user manager, data store, configuration, requester, and so on through crash settings. It also says fields are declared alphabetically, so field order tells you nothing about argument position. The static create method just forwards all nine arguments to the constructor in the same order.

The problem is the types, not the wiring. The interface and provider names say nothing about profiles or injection, and "anomaly listener" is unclear here. The neighbouring factories in the monitors, trip and user packages import the same pair of names from differently named packages, factory and provider. So these unclear types are not even consistent across modules. The other factories are being moved to dagger.internal.Factory and javax.inject.Provider. If this one stays behind, it cannot be handed to anything that expects the standard Provider contract.

I'm choosing the narrowest fix. I swap the two imports, the implemented interface and the declared types of the fields, constructor parameters and create parameters. I leave the assignment order, the field names and the doc comment alone. The parameter names anomalyListenerProvider through anomalyListenerProvider9 are odd. Renaming them would make the change bigger without changing behaviour, so I'm leaving that for another pass. I'm keeping Factory raw here, as the monitors and trip factories do. UserManagerOneCmt_Factory uses Factory<UserManagerOneCmt>, so parameterising this one as Factory<ProfileManagerImpl> is an option for later. It would pull in casts in get() that I'd rather not touch in this change.

The main risk is that all nine parameters share one type, both before and after. A swapped pair of arguments still compiles and only fails when get() casts the provided values. The doc comment already warns about this, and the change doesn't make it worse. I also need get() to keep working. javax.inject.Provider exposes get(), so the providers' get() calls should still resolve. I should confirm that the method names in this file's get() actually match. If the old provider type used a differently named accessor, those call sites would need updating too.

Outside this file, callers of the constructor or of create currently pass instances of the old provider type. Those probably include a generated component or module, and they will need to pass javax.inject.Provider instances instead. That still needs a look across the project. The build also has to have the Dagger runtime and javax.inject on the classpath for this module, which is probably already true given the sibling changes, but I should check. If the old G4 and U4 types end up unused, they can be removed separately.

A test should build the factory with nine distinct fake providers, call get(), and check that the resulting ProfileManagerImpl received the user manager, data store, configuration, and the rest of the nine in the documented positional order. It should also check that the factory is usable where a dagger.internal.Factory or javax.inject.Provider is expected. Finally, it should check that create produces an equivalent factory to the constructor, with the same argument order.